Tapping an item in the "my publish" list should open DetialActivity the same way other screens do. Today it hands over the whole MainBean as a serialized object, which the detail screen probably no longer expects. The detail screen should receive what it needs to load the post itself.

In MyPublishActivity's onItemClick, the intent is built by casting mainBeans.get(position-1) to Serializable and putting it under the "mainBean" extra. That means the detail screen gets a frozen copy of the bean, including the nested User and everything else MainBean carries. It is likely that DetialActivity now reads an id and a type and fetches the post fresh, so the old extra would be ignored or would break the screen. I still need to confirm that in DetialActivity.

The fix is to pass the item's getId() and getType() as String extras under "id" and "type". They are built by concatenating with an empty string, which probably matches how the detail screen reads them, but I'll check that it uses getStringExtra and not an int read. With the cast gone, the Serializable import becomes unused and can be dropped. The position-1 offset, which probably skips a list header, stays as it is. A test should check that tapping a row produces an intent whose id and type strings match that row's bean.